The server editions always open their database connection with SSL forced on, whatever the server supports. Administrators need to choose whether SSL is used, through a setting alongside db.url, db.user and db.password. Servers without SSL, or setups that need it, then both work.

Today getDefaultDbSettings in Main reads db.url, db.user and db.password from AppPreferences and returns null when the URL is missing. It then builds a DatabaseSettings whose last argument is hard-coded to true. That argument appears to be the SSL flag, because the file-database path passes false there and ZensusClient passes a computed useSsl in the same position when it builds a ConnectionConfig. So a server edition can never connect without SSL. I want to read a new boolean preference, db.ssl, through AppPreferences.getBoolean and pass it on. I also want to add it to the javadoc list of settings.

One edge case: when db.ssl is absent, getBoolean probably returns false. That turns SSL off by default, where today it is always on. I need to check that default and note it for admins, because existing installations may be relying on SSL. At the same time, the DatabaseHelper type is being renamed to SqlDialect across the project, so the forUrl call and the import here move to SqlDialect.forUrl. A test should check that db.ssl true and db.ssl false each reach the settings unchanged. It should also pin down what happens when the key is unset.